The holiday reservation submit listener no longer matches the fragment and user model it works with. It reads fields that do not line up with what the fragment and UserInfo actually expose: the presenter, the loading dialog, site and census-register values, the party A and party B region fields, and the stored birthday. It also splits date keys through unclear helper calls. Because of this the reservation flow cannot build or submit. The listener should read the right fields, parse date keys plainly, and keep its current validation order, messages and payload layout.

This listener handles several actions on the holiday data input fragment. Action 4 builds the date picker from the keys of `dateItemHashMap`. Each key is expected to look like a date and a weekday digit joined by "_". Element 1 becomes the weekday label and element 0 is later sent as the reservation date. The submit branch checks the region fields for party A and party B. For relationship "0" it checks that the applicant's ID and register match one of the two parties. It then fills an `ORApplyReservationInput` and hands it to the presenter while a non-cancelable progress dialog shows.

The trouble is that the names this listener uses have drifted from the fragment and `UserInfo`. It reads `reservationPresenter`, `loadingDialog`, `censusRegister`, `manCensusRegister`, `womanCensusRegister`, `manRegionCode`, `womanRegionCode` and `UserInfo.birthday`. The fragment probably exposes `presenter`, `loadingPage`, `sid`, `siteId`, `manSiteId`, `womanSiteId`, `manRegionName` and `womanRegionName`, and `UserInfo` probably exposes `birthYyymmdd`. I need to confirm each of these against the fragment. The mapping is not one-to-one by name. `input.siteId` has to come from `sid`. `input.censusRegister`, `bycensusRegister`, `byManCensusRegister` and `byWomanCensusRegister` have to come from the `siteId`, `manSiteId` and `womanSiteId` fields. The relationship match has to compare `siteId` with `manSiteId` or `womanSiteId`. If I get that swap wrong, the request silently sends the site ID where the register belongs.

Key handling goes through `s5.f_2.m0` and `f6.m_2.E0`, whose names are unclear. From their use they look like "collection to list" and "split on delimiters". I will use the standard `keys.toList()` and `String.split("_")` so the listener no longer depends on them. I considered keeping the helpers and only renaming the fields. I prefer the stdlib calls because the intent becomes obvious, and the existing comments already say what a key must look like. The `as String` cast on `keyList[i]` can stay.

There are a few edge cases. A key with no "_" makes `split("_")[1]` throw. The comment already requires at least two elements, so I am not adding a fallback that would hide bad data. A key with extra underscores still yields the date at index 0 and the weekday at index 1. Picker order follows the hash map's key iteration, which is probably what it was before. The region check now tests the name fields for emptiness. I should check that the fragment sets those names whenever the user picks a region, or the "請輸入甲方戶籍所在地" and "請輸入乙方戶籍所在地" dialogs will fire wrongly. The L3 rule stays as it is: with a non-empty user list, census register is sent blank and birthday comes from the first `UserInfo`.

Other files move along with this one. The choice listener's fragment constructor has to accept the `arrayOfNulls` labels built here. Its region branch needs to drop `Ref.ObjectRef` for plain arrays. The fragment's fields need to be reachable from this listener under the new names.

A test should pin down the submit payload. `siteId` should equal the fragment's `sid`, and `censusRegister` should equal its `siteId` unless the L3 rule blanks it. The by-fields should carry `manSiteId` and `womanSiteId`. `reservationDate` should be the part of `selectedDateKey` before "_", and the birthday should come from `birthYyymmdd` for L3. A second test should feed date keys ending in "_0", "_7" and another digit and check the week labels. A third should confirm that the relationship check accepts a match on party A or party B ID together with the matching site value.